The login code form shows its text as hard-coded English strings. The back button, the device ID line, the code and phone field labels and the log-in button all use them, so the form cannot follow the app's translations or the user's locale. Those strings should come from the app's resources like the rest of the UI, and the ID line should still show the device's identifier.

Today the form in LoginComponents builds its labels from literals. The back TextButton says "Back" and only appears when onBack is non-null. The ID line is the template "ID: $deviceId". The two OutlinedTextFields are labelled "Code" and "Phone number", and the submit Button says "Log in". Nothing else on the form needs to change. The code and phone state and the onSubmit(code, phone) call stay exactly as they are. I only swap each literal for stringResource with an entry in the app's R.string: back, device_id, login_code, login_phone and login_button.

The ID line has an argument. I am formatting the device_id string with MessageFormat.format and passing deviceId, so the resource probably needs a {0} placeholder rather than a %s one. I need to confirm the strings file uses that form, or the ID will silently drop out. MessageFormat also treats single quotes as escapes, so translations containing apostrophes need care. All five names must exist in the resources, and any translated copies should include them.

A test should check that each label renders with the default resource text. It should also check that the ID line contains the given deviceId. Finally it should confirm that tapping the button still calls onSubmit with the typed code and phone.